Deleting postage rules cannot be done as a real (physical) delete. The delete service accepts only operate type 0 and rejects 1 as invalid, even though the code describes separate logical and real modes. Callers need 0 to logically delete a rule, leaving it invalid so it stops pricing postage, and 1 to physically remove it. Any other value should still be rejected.

In the ability service, LOGIC_DEL and REAL_DEL are both 0. The validation accepts operateType only if it equals one of them, so 0 is the only value that passes and 1 fails with "操作类型传值有误". The busi service has the same problem: its logical and physical delete constants are both 0, and its DEL_STATUS is 0 as well. The two modes therefore collapse into one, and rows probably get removed outright. I'm changing the constants rather than the condition, so REAL_DEL becomes 1. That way the existing OR check admits exactly 0 and 1. The busi service gets REAL_DEL = 1 and DEL_STATUS = 1 so that a logical delete marks the row invalid instead of dropping it. I still need to confirm that its branching actually keys off these constants.

The test should check several things. A logical delete of one rule leaves the row with status 1. Postage calculation then ignores that rule: realTotalFreightFee is 0 and discountTotalFee is 6. Operate type 1 then removes both rows. The invalid-value case currently sends 1 and has to move to 2 to keep expecting "0001".